The reminder UI lambdas (the icon box, the highlighted column, the selectable row with its check mark, and the gradient badge row) call helpers by names the shared UI layer no longer uses. These include the fill-size modifier, icon drawing, spacers, typography and color-scheme locals, the check icon, list building, and the composite-key-hash updater. As a result this file no longer lines up with the rest of the UI code. It needs to resolve against the current helper names so it compiles again, while every reminder looks and behaves exactly as it does now.

Each branch of ReminderLambda follows the same recipe. It checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and builds a Box or Column with a fill-max-size modifier. It sets the measure policy, local map, composite key hash and modifier through NodeUpdater, then draws an icon, optional spacers and text. The colours come either from fixed values (ARGB literals through ColorFactory.colorOf, or Color2.SURFACE) or, in the column when `highlighted` is true, from a composition local. Nothing in that logic is wrong. The problem is that it reaches the helpers through holders and members that are out of step with the current shared layer: SizeModifiers.FILL_MAX_SIZE typed as FillModifier, IconView.draw, SpacerHelper.spacer, TypeScale/TypeScaleLocals with `label` and `body`, ColorPalette/PaletteLocals with `accent`, SelectedMarkIcon.getIcon, ColorLists.listOf and UpdaterHelpers.setCompositeKeyHash.

The fix is to re-point each reference and leave the call arguments alone. The fill modifier becomes SizeModifiers.FILL, held as a ModifierRoot. Icons draw through `ip2.draw` and spacers through `k69.Spacer`. Those holder names are unclear, but they are what the current layer exposes. Typography is consumed from TypographyLocals.LOCAL as Typography2, reading `labelStyle` and `bodyStyle`. The highlighted tint is read from ColorSchemeKey.LOCAL as `primary`. The cast target there is PriceState, which is an odd name for a colour scheme, so before relying on it I want to confirm it really is the scheme type behind that local. The check mark comes from CheckIconKt.getCheckIcon, the gradient stops go through CollectionUtils.listOf, and the box hash update goes through NodeUpdater.updateCompositeKeyHash with the same five arguments.

I could add wrapper aliases under the old names instead, so this file stays untouched. That would leave two spellings for every helper and hide drift the next time something moves. Renaming at the call sites keeps one source of truth.

What must not move is everything the composer tracks. The replace-group keys (651020451, 651020815, 651026595, 651026959, 919873084, 919973989) stay as they are. So do the changed-flag integers passed to the icon and text calls (384, 432, 3504, 1572864, 24576 and the trailing masks), the sizes (20, 18, 17, 15, 4, 6, 5) and every colour literal. The gradient brush keeps its arguments, with the two-element Color2 array turned into a list. The only semantic risks are in the renames themselves. If `labelStyle` and `bodyStyle` are not the same styles that `label` and `body` were, text changes size or weight silently. If `primary` is not the accent colour that `accent` was, highlighted icons and labels change hue. If FILL is not fill-max-size, layouts collapse. Each of these needs a check against the definitions before I trust it.

There is also a new UiNodeFactory interface that extends ComposeSetterKeys and exposes the node setter keys under that holder name. This file still goes through UiNodeSetters and local setter variables for those keys, so I still need to check whether those references also need to follow the new holder. Other files that use IconView, SpacerHelper, TypeScaleLocals or PaletteLocals probably need the same treatment, and a search should find them.

For tests, compiling is the first gate. Beyond that I want a screenshot or semantics comparison of each reminder variant, highlighted and not highlighted. It should pin down icon tint, text colour and weight, spacer gaps, the check mark appearing only when highlighted, and the badge gradient choice. That comparison would catch a wrong style or colour mapping that the compiler cannot.